The codebase has its own local Modifier2 type, with nested names like Modifier2.ModifierNode and Modifier2.Element, where Compose's androidx.compose.ui.Modifier belongs. Code typed against it cannot mix with real Compose modifiers. Replace every use with the Compose Modifier so modifier values line up across the project.

In ModuleLambda3, kind 0 casts its first argument to Modifier2 and checks it as "$this$applyIfNotNull" next to a ShapeSpec. The same local type shows up across the project. Nodes extend Modifier2.ModifierNode, element interfaces extend Modifier2.Element, and composables default a parameter to Modifier2. The cast here has to name whatever type the callers actually pass. If I move the rest of the codebase to androidx.compose.ui.Modifier and leave this cast alone, it probably fails at runtime on a real Compose modifier.

I'll do it as one sweep, not with a type alias or adapter. A bridge would keep two names for the same idea. In this Java file the fix is to import androidx.compose.ui.Modifier and change the cast and the local variable's type. The null checks and the kind switch stay as they are. Everywhere else, ModifierNode becomes Modifier.Node and Element becomes Modifier.Element. Alignment2 in Transformer4 likewise moves to androidx.compose.ui.Alignment. Files I haven't touched yet still need a check for leftover Modifier2 references. A test should invoke kind 0 with a Compose Modifier and a ShapeSpec and confirm no ClassCastException is raised.